The Robolectric start-up runner, given a station with -Dstation, taps that station's button and then waits only for playback to start. When the button is locked, the app shows a snackbar instead and never plays. The runner then waits until it gives up and writes no screenshot of what the user actually sees. It should also accept the locked outcome: print the snackbar's message alongside the usual state and save a screenshot named for the locked case. That way, locked stations can be checked the same way as playing ones.

Right now, after `Host.tap(buttons, position)`, the runner calls `Host.waitUntil` with a single condition: `imgPlay` reads "Pause" and `tv_name` is not empty. Then it calls `show(main, "main-screen-playing")`. A locked button never satisfies that condition, because the app only reports the lock through a snackbar. So the wait can only end however `waitUntil` handles a condition that never becomes true, probably by timing out. Either way, the locked screen is never captured.

I want the wait to end on whichever comes first: a snackbar with text, or the existing playing state. The snackbar's message lives in the Material component's `snackbar_text` view. I can read it with the same `text(activity, id)` helper, which already returns an empty string when the view is missing. That makes "no snackbar" and "empty snackbar" the same case, which is fine here. I'll put this in a small `snackbar(main)` helper so the wait, the naming of the screenshot and the printing all read it the same way.

After the wait, the screenshot name follows from whether a snackbar is present: "main-screen-locked" if it is, "main-screen-playing" otherwise. One edge case: a snackbar that appears for some other reason while playing starts would also be labelled locked. That is acceptable, because the message itself gets printed. Inside `show`, I print the snackbar line only when it has text, so the initial main-screen output stays unchanged. The class doc needs a sentence about the locked outcome. No test covers this, since it is a runner rather than a test. I'll check it by hand with one locked station and one unlocked station.